The TextColorGradientViewModel still calls the old BitmapLoader and CommonUIDataHelper entry points, which the helper APIs are being moved away from. It also handles errors with an inline lambda instead of the reusable handler style the other view models are adopting. Update it to the current loader and gradient-items calls and make its error handling consistent with its siblings, with no change in behaviour.

Right now the view model decodes a bitmap with BitmapLoader.loadBitmap, caches it in CreatorBitmapPool under the requested path and posts that path. If loading fails it posts an empty string. Gradients come from CommonUIDataHelper.loadUiData, and their errors go to an inline printStackTrace lambda. The helpers are moving to BitmapLoader.loadAsync and CommonUIDataHelper.getGradientItemsAsync, so I switch to those.

loadAsync probably emits a nullable Bitmap, because the texture view model also needs a non-null assertion where it caches the result. So I assert non-null before calling putBitmap. A null then throws inside onNext instead of being cached. I still need to check whether RxJava sends that to the error consumer, which would post an empty path, or to the global handler.

For errors, I add a @JvmStatic logError in a companion object and pass ::logError. That matches TextureViewModel, BorderViewModel, AddTextViewModel and SelectColorPaletteViewModel, where the same helper now lives in each companion. I keep clearing disposables before each bitmap load and in onCleared, so only the latest path gets posted.

A test should check three things: a successful load caches the bitmap and posts the path, a failed load posts "", and gradient items reach getGradients.